The config-copying code in the YandexMetricaConfigImpl and ReporterConfigImpl builders wraps some arguments to `ValueUtils.isNotNull` in explicit `(Object)` casts: the string, map and list fields. The numeric and boolean fields go straight through. The casts add nothing readers can see and make the null checks look inconsistent. They also suggest these fields need special handling when they don't. I want the casts gone so every null check in both copy paths reads the same way. Copying must behave exactly as it does today, including for empty strings, empty maps and empty tag lists.

In `toBuilder`, the present code passes `apiKey` to `newBuilder` and copies each other field of a `YandexMetricaConfig` into the fresh `ConfigBuilder` only when `ValueUtils.isNotNull` says it is set. For `appVersion`, `errorEnvironment`, `userProfileID`, and for the impl-only `appEnvironment`, `customSdkVersion`, `errorEnvironment` and `tags`, the argument is first cast to `Object`. Fields such as `sessionTimeout`, `revenueAutoTrackingEnabled`, `appBuildNumber` and `anrTracking` are passed uncast. `ReporterConfigImpl` does the same for its `errorEnvironment` and `userProfileID`. So the casts cluster on reference types like strings, maps and lists. They are probably there to steer overload resolution toward a particular `isNotNull` signature, or to avoid an ambiguity that no longer matters.

Before I drop them, I need to look at `ValueUtils` and see which overloads exist. If there is only a generic or `Object` form, removing the cast changes nothing at runtime. The danger is a type-specific overload, say one for `String` or collections, that tests for emptiness rather than plain null. Without the cast the compiler would pick it, and an empty `appVersion` or an empty `tags` list would silently stop being copied. That would be a behaviour change hiding inside a cleanup. So the removal is only right if every one of these calls still resolves to a pure null check. If it does not, the `ValueUtils` side has to be settled first so that the uncast call keeps today's semantics.

I prefer removing the casts at every call site to keeping them with a comment or adding casts to the numeric calls for symmetry. The uniform form is what the rest of the method already uses, and a cast that changes nothing invites the next reader to guess why it is there. Both files need the edit together, since `ReporterConfigImpl` repeats the same pattern. Nothing else in the copy logic moves. Base error-environment entries still go through `withErrorEnvironmentValue`, and impl entries still go through `putErrorEnvironment`. `tags` is still passed by reference to `withTags`, and the reporter's entries are still copied one by one into the builder's own map.

Tests should pin down that the copy path treats null and empty the same way it does now. A config with an empty `appVersion`, an empty error environment, an empty `tags` list or an empty `userProfileID` should come out of `toBuilder` and `build` with those values present, not dropped. A config with them null should leave them unset. It is worth covering both the plain `YandexMetricaConfig` path and the `YandexMetricaConfigImpl` path, plus the reporter builder, so that any hidden overload change shows up immediately.